The launcher that drives the app like a phone cannot lock or unlock the screen, and it never reports the notifications the app posts. So a script cannot check that a message shows as a notification, with sound and vibration as Settings say, or that it appears on the lock screen. Scripts should be able to type lock and unlock, and each step's output should list every new notification.

Today Launcher reads one line at a time and hands each known word (tap, type, enter, swipe, back, wait, photo, start) to Device. Any other word prints a hint listing those words and skips to the next line. Nothing can put the keyguard into a locked state, so the lock-screen path for a notice can never be reached from a script. I'll add "lock" and "unlock" as two cases sharing one call, device.lock(words[0].equals("lock")), with a boolean instead of two methods. The unknown-input hint and the class comment both list the inputs, so both need updating. The comment should also say that each notification the app posted is printed.

Device does the work. lock sets the shadow KeyguardManager's locked and restricted-input states and prints the new screen state. The screen dump walks the NotificationManager's posted notifications and prints each one once, with its title, text and whether sound and vibration are on. Notifications are remembered by identity, so a repost under the same id still prints. A test should lock the screen, deliver a notice, check that the notification appears with the Settings-driven sound and vibration, then unlock.